The employee-selection dialog handler still builds its employee request and reads the "newrefereelogin" setting through helpers the rest of the referee screens are moving off. It needs to use the same helpers again, so the code builds and behaves as before.

Today the click handler reads the stored guid from the shared preferences file, which is null if it was never saved. It then calls ApiRequests.createEmployeeRequest with that guid, fragment.locationId, the employee index as a string, and a flag from AppPreferences.Store.getValue("newrefereelogin", fragment.preferences.sharedPreferences). The fragment's preferences field is now a PrefsFactory.Prefs, and its backing field is named preferences instead of sharedPreferences, so this call site no longer matches. RefereeLoginClickListener gets the same switch, to NotifyActionFactory.createEmployeeRequest and PrefsFactory.Prefs.getBoolean, and I follow that pattern instead of adding a local adapter.

I only swap the helpers. The guid lookup, the argument order, the index-to-string conversion and executeRequest stay as they are. The preferences field is still assigned only in onCreateView, so a click before the view exists would still fail; I am not changing that here. I should check that getBoolean returns the same value the old getValue did for this key, including when the key is missing. A test should pin down that the request carries the location id, the stringified index, a null guid when none is stored, and the stored flag value.